The app hard-codes city-specific values in many screens: the default map coordinates, the fallback place name, the city id, delays, and image proportions. Retargeting the app to another city means hunting for literals file by file. These values should be defined once and shared by every screen.

In the event screen, Evento reads preferences with getSharedPreferences("MisPreferencias", 0). It hides the map link when the trimmed "mapa" value equals the literal "15.832663557082807,-96.31948647167968", which is the web service's default location. Registro carries the same literal, and other screens repeat "Bahías de Huatulco", id_ciudad 41, 5000L and the 0.35 height factor. Tying every screen to one city through copied literals is the underlying problem. Here I compare against a shared CONSTANTES.CIUDAD_LATLON, which must hold exactly the same string so the comparison behaves the same. I also pass MODE_PRIVATE instead of the bare 0, which is that same mode written by name.

Keeping the comparison on the space-stripped string matters, so coordinates written with spaces still match. An empty "mapa" still skips the map. The other activities change in the same way. I still need to confirm that CONSTANTES defines each referenced field with the old value. A test should check that the default coordinates hide the map and that real coordinates show it.